Image loading in the order summary screen goes through an unclear helper, com.bugsnag.android.n_2.R0, to get a Glide request builder for the fragment. The name says nothing about what it does and ties image loading to an unrelated package. Cover images should be loaded through Glide's own public entry point, so the code reads plainly and behaves the same: the stored file or the default cover, centre-cropped and fully disk-cached.

In OrderSummaryObserver, when resource2 is present, I resolve the path with getFileStreamPath and load that file. Otherwise I load DrawableIds.img_cover. Both requests get a builder from com.bugsnag.android.n_2.R0(orderSummaryFragment) and apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).centerCrop(). The result is probably a fragment-scoped RequestManager, since load and apply are chained on it, but the name hides that. Glide.with(Fragment) returns a RequestManager tied to the fragment's lifecycle, so I swap in that call and import com.bumptech.glide.Glide. Everything after load stays the same. I could wrap the call in a local helper, but that would keep an indirection that adds nothing.

The same helper and its sibling Q0 are probably used elsewhere: the settings observer, the order fragments, the course adapter. There, the fragment or view calls should become Glide.with on the fragment or view. Once that is done I should check whether n_2 has any callers left. A test should pin down both branches: a present resource loads the file from the file stream path, an absent one loads img_cover, and both keep centre-crop and full disk caching with the image going into imgCover.